In CompanyPolicyActivity, every time the screen resumes it registers a brand-new connectivity broadcast receiver and never unregisters it. Receivers pile up with each resume and outlive the activity, leaking it, and Android reports a leaked receiver. Registration should be tied to the visible lifecycle and cleaned up properly.

Right now onResume calls registerReceiver with a fresh ConnectivityReceiver() for the connectivity change action, then sets this activity as the connectivity listener on PayrollApp. onPause only stops the shimmer animation. Nothing ever calls unregisterReceiver, and nothing could: no reference to the receiver is kept. So each pause/resume cycle adds another live receiver that holds onto the activity's context.

The fix is to hold a single ConnectivityReceiver in a property and register that same instance in onResume. onPause then unregisters it, after stopping the shimmer. Moving registration to onStart/onStop would also work, but pairing it with onResume/onPause matches where the registration already lives. It also matches how the other status activities are being changed in the same way.

One edge case is unregistering a receiver that was never registered, which throws. Since onPause always follows a completed onResume, that is fine here. A test should pin down that repeated resume/pause cycles leave no receiver registered and throw nothing. The listener set on PayrollApp is left as it is.